The child-row binding in the contactless check-in policies adapter is hard to read. The variable holding the policy-name portion of the label is called familyName, and the span that sets the semi-bold font on that name is called redClickableSpan, though it has nothing to do with families or red. The checkbox listener and the pending-count helper also carry needless non-null assertions and a throwaway local. Please make this code read clearly. Labels, spans, truncation, button enabling and snackbar behaviour should stay exactly as they are today, so later changes to this row are less error-prone.

In the child binding, the adapter builds the label by joining the agree text from R.string.labelPolicyAgreeText with the policy name. When type plus a space plus the name is longer than 100 characters, it keeps the first 81 characters of the name and adds "...". The name part always starts with a space. That part is stored in familyName. A ClickableSpan named redClickableSpan, with an empty onClick, runs from policyTypeAndName.indexOf(familyName) to the end and only applies the semi-bold look and removes the underline. Both names mislead. The string is the policy-name segment, and nothing in the span is about red. A reader would reasonably look for a family or a color that does not exist.

I'll rename familyName to policyNamePart and redClickableSpan to policyNameClickableSpan. I'll also reword the comment next to setSpan so it refers to the new name. I'm choosing to rename rather than restructure, for example by computing the start index as type.length. A restructure could change behaviour. indexOf finds the first occurrence, and today that is the span start the row depends on. Renaming keeps every offset identical and makes this a pure readability change.

In the checkbox listener, I'll drop `buttonView!!`. In setPendingPoliciesText, I'll change `!element!!` to `!element`. Those assertions only make sense if the lambda parameter and the list elements are nullable types. I should check the declared type of allCheckBoxStateList. If its element type is nullable Boolean, removing `!!` will not compile, and the fix would be to change the declaration, not to leave the assertion. The same applies to the nullability that the OnCheckedChangeListener SAM conversion gives buttonView. I'll also inline the isAllPoliciesChecked local into the if condition, since it is read only once. The true and false calls to viewModel.btnValidate stay as they are.

Nothing outside this adapter should need to change, because all the renamed identifiers are local variables. For tests, a couple of pins are worth having. A policy name that makes the combined label exceed 100 characters should still produce 81 name characters plus "...". The semi-bold span should still start right after the agree text. In noQuestionCheckIn mode, checking every box should still call btnValidate(true, …), and leaving one unchecked should call btnValidate(false, …). The pending-count snackbar should still count the false entries.